The role editor still goes through TransactionGuard's submitTransactionAndWait to ask the user to make read-only role files writable before saving. That API is deprecated in the IntelliJ Platform. The writability check should use the current platform mechanism and keep the same blocking behaviour, so the plugin stays compatible with newer IDE versions.

In RoleEditorPanel, before files are modified, ReadonlyStatusHandler.ensureFilesWritable runs inside TransactionGuard.getInstance().submitTransactionAndWait. It stores the resulting OperationStatus in an AtomicReference, and the check that follows reads it from there. ensureFilesWritable may show a dialog, so it has to run on the EDT. The caller also has to wait, otherwise statusRef could still be empty when the check runs. TransactionGuard's transaction API is deprecated, and the platform now recommends plain invokeAndWait for this pattern.

I will switch to ApplicationManager.getApplication().invokeAndWait. ApplicationManager is already imported, so that import stays. The TransactionGuard import goes. The lambda body stays the same, and the comment about waiting still holds. invokeAndWait runs the lambda directly when it is already called on the EDT, so that case should still work. A background caller blocks until the user answers. A test should check that after this block statusRef holds a non-null status, including when a file is read-only and the user declines.